The main screen and the other activities refer to the support library, Volley and the Mobile Ads SDK through short, unclear names such as `h`, `r`, `f`, `p.b_2` and `d_2`. Their callbacks are overridden as methods called `a`. These names do not line up with the public APIs of the libraries the project depends on, so the code is hard to read and probably will not compile against them. The activities should use each library's documented classes and callbacks. Syncing, ads, the action bar and the back-to-exit behaviour should all work exactly as they do now.

Right now `MainActivity` extends `h`. It sets its action bar title through `h().a(...)` and hides the home button through `h().c(false)`. It starts ads with `r.a(this, new c_2(){...})` and builds a banner request with `new d_2.a_2().a()`, which it passes to `adView.a(...)`. There are five sync and fetch methods. Each builds an `f` with method 0, a URL, a null body, a `p.b_2` success listener whose `a(Object)` casts to `JSONArray`, and a `p.a_2` error listener whose `a(t)` shows a toast. Each request goes to `getRequestQueue().a(...)`. `onBackPressed` calls `f.a()` when the second press comes less than 1000 ms after the first. None of these names says what it is, and they cannot be matched against the library APIs.

The cause is simply the naming. The intent of every call is clear from context, so I can map each one to its public equivalent. The activity base class becomes `AppCompatActivity`, and the action bar calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The request type becomes Volley's `JsonArrayRequest`, with `Response.Listener<JSONArray>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Enqueueing becomes `add`. Ads become `MobileAds.initialize` with an `OnInitializationCompleteListener`, plus `new AdRequest.Builder().build()` and `adView.loadAd`.

One option is to keep the short names and add local wrapper types with those names. I am not doing that. It keeps an extra layer nobody can read, and it hides the real library surface. Using the library types directly is the whole point.

`f.a()` in `onBackPressed` is the one unclear spot. The neighbouring comment and the double-press logic make it plain that the call exits the app, so I am using `finishAffinity()`, and I am updating the comment to name it. The 1000 ms comparison and the toast branch stay untouched.

I am deliberately keeping the method argument 0, the null request body, the toast text and the `progressDialog.hide()` calls as they are. The cast `(JSONArray) result` becomes redundant once the listener is typed, but it is harmless, so I am leaving it rather than widening the edit. `getSupportActionBar()` can return null if the theme has no action bar. The old `h()` path had the same exposure, so this behaves no differently, but the themes are worth a glance.

The same renames have to reach `QuizDisplay`, `About_Us` and `ContributedBy`, which share the base class, action bar and ad patterns. `QuizDisplay` also moves from `QuestionItem` and the `app.quiz.core.util` helpers to `app.model.Question`, `app.quiz.SoundPlayer` and `app.quiz.QuizCounter`, so those classes must exist under those names. `VolleySingleton.getRequestQueue()` still needs a look to confirm that it returns a real Volley `RequestQueue`, otherwise `add` will not resolve. The Gradle dependencies for AndroidX appcompat, Volley and play-services-ads also need checking.

A test should first confirm that the project compiles. Past that, it should pin down four behaviours:
- Each sync method, given a stubbed JSON array response, fills its table and hides the progress dialog.
- An error response shows a toast and hides the dialog.
- Two back presses less than 1000 ms apart close the task, while a single press only shows the toast.
- The main screen's action bar shows the Sanskrit title with no up button, and the other screens show their titles with the up button enabled.